The reminder settings view model no longer lines up with the code it depends on. It reads reminder state through property names that the state class does not use, and it calls the member repository and the request helper with parameter names they probably do not accept. The activity already works with the state's real property names. Because of this, the reminder screen probably fails to build. I want the view model to use the real state, repository and helper names so it compiles again. Saving, loading, the day toggles and the confirm action should all behave exactly as they do now.

Right now `RemindViewModel` reads `state.remindConfigValue`, `state.dayList`, `state.daysHandlerValue`, `state.remindHourValue` and `state.remindMinValue`. In `updateRemindConfig` it already passes `remindConfig =` to `state.copy`, and then reads the old value back through `remindConfigValue`. That mismatch inside a single call tells me the state class probably exposes `remindConfig`, `days`, `daysHandler`, `remindHour` and `remindMin`, and that the `*Value` and `dayList` names are left over. The activity already observes `RemindState::days` and `RemindState::daysHandler`, which supports this. The call to `updateStudyRemind` passes `isOpen` and `weeklyDays`, and the request blocks take `fSnapBlock`. I expect those to be out of step with the repository's and the helper's signatures as well, and I still need to check them against their declarations.

The fix is to use the real names at every call site in this file. There are two other ways to do it. One is to add `*Value` aliases on the state. The other is to keep the old parameter names through overloads. Both would keep two names for each field and hide what the state actually holds, and since the activity already uses the plain names, aligning the view model is the smaller and more consistent step. The effect's own field `weeklyDays` on `RemindSaveEffect`, and the `remindDetail` copy parameter, are separate names. I leave those as they are.

Behaviour must not drift, so I keep the logic of each event exactly as it is. `ConfirmEvent` still emits a `TimeIntervalEffect` built from the config's current interval and does not save anything. `DayClickedEvent` still filters the selected days and refuses a click on the only selected day, so the week never becomes empty. The day items are still flipped in place. Because the list is shared by reference, the copy only differs from the old state when the handler flag is cleared with `StateFlagUtils.clearFlag`. That has to keep targeting the renamed `daysHandler`, or the UI would never see the toggle.

The save path still builds the time as hour, colon, minute, colon, "00", with no padding, so hour 7 and minute 5 still produce "7:5:00". It passes `true` for the open flag and `state.selectedDayNums` for the days. On success it still emits `RemindSaveEffect` with the same string. On load, a null `weeklyDays` from the server, or a day number missing from it, still deselects that day, and the handler flag is cleared so the activity redraws.

Other code moves along with this file. The activity switches its observer helper to the two-property variant, builds the wheels with `ArrayWheelAdapter`, and reads and writes `LearnRemindConfig` through properties instead of getters and setters. The repository and the request helper probably get matching signature changes as well. I want to confirm that no other caller still uses the old state or parameter names.

A test should pin down the observable behaviour rather than the names. Clicking the only selected day leaves the selection unchanged. Clicking another day flips it and emits a new state. Confirm emits the current interval. A successful save emits "7:5:00" for hour 7 and minute 5, along with the selected day numbers. A fetched detail with null `weeklyDays` leaves every day deselected.